The indented line view still uses the old matcher API for its per-line overlay painter and still treats its container as the old line text pane. The rest of the editor has moved to the renamed matcher methods and the text editor component, so this view must follow to keep drawing lines and selection highlights.

Right now drawLine sets paintChain.overlay from session.createView(lineElement) before delegating to super.drawLine with the text shifted by offset. The segment painting casts getContainer() to LineTextPane to read the caret's selection visibility and the selection color. The Matcher interface now exposes getOperationsFor instead of createView, and the editor callers (DocumentViewAction, TransferAction, MergePanel) all work with TextEditor and TextLine. So I switch the overlay lookup to getOperationsFor and cast the host to TextEditor. That is a straight rename, not a new abstraction. Adding a bridging method to keep createView alive would just leave two names for one thing.

One edge case is that the plain-document matcher returns null from getOperationsFor. The segment painting that reads paintChain.overlay must therefore tolerate a null painter, and I still need to check that it does. The cast also assumes every container hosting this view is a TextEditor. A test should draw a line under a null-overlay matcher and confirm that the highlight color is set only while the selection is visible.